The navigator's screen key stack gets out of step with the fragment back stack. A screen that is not added to the back stack still has its key recorded. Later back navigation or replace logic then acts on keys with no matching back-stack entry. The key stack should only track screens that are really on the back stack.

Right now, after `transaction.commit()`, the navigator always appends `screen.getScreenKey()` to `screenStack`. It does this even when the screen is not added to the fragment back stack, and the comment says so outright. That breaks the invariant that `screenStack` mirrors the `fragmentManager` back stack. The replace path makes it worse: it pops one back-stack entry with `popBackStack()` and removes the last key. That assumes every key has an entry to pop. So a screen shown without back-stack addition leaves a key behind that later pops will misalign with. The fix is to guard the append with `screen.isAddToBackStack()`. The transaction itself stays the same, since it presumably already uses that flag to decide on `addToBackStack`.

I also need to correct the replace-path comment. It claims the stack size stays the same, and that is no longer true when the new screen skips the back stack. A test should check two things. Navigating to a non-back-stack screen leaves `screenStack` unchanged. A replace with such a screen shrinks it by one.